The toggle handlers for the "Thunder" and "Show in Inv" buttons on the lightning settings screen read the config value into a throwaway local before flipping it. The same clutter exists in the matching Rain settings screen. Each should become a simple one-step inversion, keeping behaviour identical, so the two screens read consistently and stay easy to maintain.

Right now each button's click lambda does the same thing. It reads the boolean from `CLIENT.thunderEnabled` or `CLIENT.renderInInventory` into a local (`t` or `curVal`), sets the config to its negation, and then calls `m_6575_` with the current minecraft, width and height to rebuild the screen so the label shows the new ON/OFF state. The local adds nothing because it is used exactly once. I'll fold it into a direct `set(!...get())`, keep the existing comments on the renderInInventory handler, and leave the refresh call, positions and sizes untouched.

Behaviour doesn't change. The same get happens once, before the set, and the screen is rebuilt afterwards, so the label still flips. I'll make the same edit in the Rain screen's thunder and inventory handlers to keep the two screens alike. There's no new logic, so a test only needs to check that clicking each button inverts its config value and that the rebuilt label reflects it.